The customer list and customer screen code uses misleading names for the compound drawables on their text views. In the list item, the status icon is held in a variable called "rightDrawable" even though it goes into the left slot. On the customer screen, the filter label's arrows are called "topDrawable" and "bottomDrawable" even though both sit on the right and actually point up or down. The presenter's paging call is named like a setter, but it triggers a load. I want names that say what each thing is or does, with no change in behaviour.

In the customer adapter, the status binding switches on item.getStatus() for codes 0 to 4. Each case fetches an icon with ContextCompat.getDrawable, gives it bounds from its minimum width and height, and passes it as the first argument of setCompoundDrawables, which is the left slot. It then sets a Chinese label such as "报备待确认" or "已过报备保护期". The comment says the icon is placed on the left, but the local variable in every case is called rightDrawable. Anyone reading the code quickly would expect it on the right, so the name contradicts both the call and the comment.

The fragment has the same problem in a different form. When the popup opens, the arrow is called topDrawable. In onDismiss it is called bottomDrawable. Both go into the third argument, the right slot of classifyText. The names probably meant "points up" and "points down", but they read as slot positions. Renaming them upArrow and downArrow matches the resource names customermanagementpage_icon_uparrow and customermanagementpage_icon_downarrow. It also matches the existing comment that the arrow points up only while the popup is open.

For the adapter I choose statusIcon rather than leftDrawable. The variable's role is to show the status, and a slot-based name would go stale if the layout ever moved the icon. I could also pull the fetch, set-bounds and set-drawables sequence into a helper, because all five cases repeat it and cases 3 and 4 even use the same timeout icon. I am not doing that here. This is meant to be a pure rename with nothing observable changing, and folding the cases together would make it harder to confirm that each code still maps to the same icon and label. The comment on case 3 already notes that 3 and 4 share an icon.

In the same pass I tidy CustomerFragment.newInstance so it returns new CustomerFragment() directly instead of going through a throwaway local. I also rename presenter.setPage to presenter.loadPage at both call sites. One is the load-more callback that increments currentPage; the other is the refresh path that resets currentPage to 1. The comment there notes that showCustomerList reads currentPage to decide between appending and replacing, so the call clearly starts a fetch rather than just storing a value. That rename is not local. The method declaration in CustomerContract.CustomerPresenter and its implementation have to change too, and I still need to search for any other callers of setPage, such as other fragments or tests, so nothing is left calling the old name.

There are few edge cases, because behaviour must stay identical. The set-bounds calls stay in place: setCompoundDrawables draws nothing without explicit bounds, as both the adapter and fragment comments say. Dropping them during the rename would make the icons vanish silently. I also keep getDrawable's result unchecked, exactly as it is now, so this change does not alter null handling.

A test should confirm that nothing visible moves. For each status code 0 through 4, the bound item should show the expected label and have a drawable only in the left slot, with non-empty bounds. On the fragment side, opening the filter popup should put the up arrow in classifyText's right slot, and dismissing it should restore the down arrow. Refresh should request page 1, and each load-more should request the next page, going through the renamed presenter method.